The nullability annotations in BitmapPainterKt still come from org.jetbrains.annotations. The rest of the codebase is moving to the ng0 annotation types. BitmapPainterKt needs to use the same non-null annotation as BitmapPainter and the other migrated files so the module stays consistent and builds against one set of annotation types.

At present, bitmapPainterDefault marks its return value and its imageBitmap parameter with org.jetbrains.annotations.NotNull. It builds a BitmapPainter from the image, the offset and the size, sets filterQuality on it, and returns it. BitmapPainter itself and the text-field files are switching to ng0.l_2 for non-null and ng0.m_2 for nullable. If this helper keeps the old import, it stays tied to the jetbrains annotations and no longer matches the rest of the code.

The fix is to swap the import for ng0.l_2 and use it in the same two places. I am not adding annotations or changing behaviour; the painter is still built and configured exactly as before. The only thing that can break is compilation, so the check is that the module builds. It is also worth confirming that no other org.jetbrains.annotations references remain elsewhere in the module.